The swipe-back setup in the base activities passes bare integers (1, 0, 1) as edge flag, layout type and edge mode to the parallax back layout. Nobody can tell what these numbers mean, and they break silently if the library's values ever change. The settings should be expressed in terms of the library's own named values, with the current behaviour kept the same.

In BaseActivity, getEdgeFlag returns 1 and getSlideDirection returns 0. The parallax setup feeds these into setEdgeFlag and setLayoutType, and it calls setEdgeMode(1) inline. BaseNewsListActivity has its own getEdgeMode that also returns 1. A reader has to go digging in the ParallaxBackLayout source to learn that these mean left edge, parallax layout and the default edge mode. Subclasses that override these hooks have the same guessing problem. I'll swap each literal for the matching ParallaxBackLayout constant: EDGE_LEFT, LAYOUT_PARALLAX and EDGE_MODE_DEFAULT. Then I import the widget class in both files.

The main risk is a wrong mapping. I need to check in the library that EDGE_LEFT is 1, LAYOUT_PARALLAX is 0 and EDGE_MODE_DEFAULT is 1, so runtime behaviour stays exactly the same. The setup code still uses fully qualified names for ParallaxBackLayout and its callback. Those now work with the import, and I could shorten them later, but I'll leave them alone here. Subclass overrides that return raw numbers probably deserve a look too. A check should confirm that swiping back from the left edge with parallax still behaves as before in both base activities.